The cashier desk ignores what the payment callback reports. Once the pay dialog closes, the user gets no feedback and stays on the desk screen, whether the payment went through or not. A failed or unpaid result should show a toast explaining that the order is waiting for payment in the order list, and leave the user on the desk. A successful result should say the purchase worked and move to the pay-success screen. That screen should indicate whether a lottery/random number was issued for the order.

In `done(BCResult)` the activity casts to `BCPayResult`, dismisses the progress dialog and calls `getResult()` without using the value. So nothing tells the user how the payment ended, and the flow never reaches `OrderPaySuccessActivity`, even though that screen already reads `KEY_HAS_RANDOM_NUM` from its bundle. I'll compare the result against `BCPayResult.RESULT_SUCCESS`. Anything other than success, whether fail, cancel or unknown, gets the same toast and an early return, and the activity is not finished, so the user can pick another channel. I compare with the constant first so that a null result counts as not paid.

On success I need to know whether a random number exists for the bill. I'll call `OrderRequest.getRandomNum` with the bill number and pass true or false on to a small helper. I'm counting an error response as "no random number" rather than as a failed payment, because the money has already moved. The helper shows "购买成功", puts the boolean into a Bundle, opens the success activity with `UtilChangePage.changeActivity` and finishes the desk. The tests should check two paths. For an unpaid answer, the toast text appears, the desk is not finishing, and the order still counts as not paid. For a paid answer, the desk finishes and the next activity is the success screen with the code section visible. The test base probably needs to reset BeeCloud static state between cases.